In the game canvas, the fields and method that handle background music have names with nothing to do with music: the player object is `scene`, the "music has started" flag is `hasLevel`, the player's sound on/off setting is `isHomeTeam`, and the release routine is `semanticNuclear()`. Anyone reading the game loop, the menus or the tests has to work out again that a "home team" toggle is really the sound switch. Please give them names that say what they hold and do. Behaviour, including when music is created, played and released, must stay exactly as it is.

Today the canvas keeps a `BackgroundMusic` in `scene`, a boolean `hasLevel` that becomes true once `play()` has been called, and a boolean `isHomeTeam` that starts true and is flipped by case 1 of both menu handlers. The game loop reads these two flags in state 1. If `isHomeTeam` is true and `hasLevel` is false, it either creates the music on one frame or plays it on a later one, painting state 9 before each step. If `isHomeTeam` is false while `hasLevel` is true, it calls `semanticNuclear()`, which stops and releases the player, nulls it, clears the flag and calls `System.gc()`. The drawing code uses `isHomeTeam` to choose between button images 5 or 10/11 on the sound row. So `isHomeTeam` is the sound setting, `hasLevel` is "music is playing", `scene` is the music, and `semanticNuclear` releases music.

Nothing here is broken. The problem is only that the names mislead, and every reader pays for it. The comments already say "level music", "creates the music" and "Music is stopped and released", which shows the meaning is known and only the identifiers lag. I'm going with `music`, `musicPlaying`, `soundOn` and `releaseMusic()`.

I considered going further: folding the exit path in case 4 into a call to `releaseMusic()`, or merging the two flags into a state byte. I'm not doing either. `releaseMusic()` deliberately skips music that exists but has not played yet (`musicPlaying` false), and its comment says so. The exit path releases any non-null music regardless of the flag, so routing exit through the method would leak the unplayed player. A pure rename keeps the create-then-play-on-a-later-frame sequence and both release paths exactly as they are, and it is much easier to review.

For edge cases, the only one that matters is that no logic moves while renaming. The negations stay in place: `!soundOn || musicPlaying` and `!soundOn && musicPlaying` in the loop, `cursor == 1 && !soundOn` in `drawSelectedPortrait`, and plain `soundOn` in the button drawing. The initial values stay `musicPlaying = false` and `soundOn = true`. The hide handler that switches state 1 to 4 and the `default` branch of the loop both call the renamed method. The comments that mention "home team", "scene" or `hasLevel` need rewording so they match the new names, for example "Image 5 replaces button 1 while the sound is off".

Field names are reached by reflection from the test helpers. `Game.field("isHomeTeam")`, `Game.field("scene")`, `Game.field("hasLevel")` and `Game.set("scene", …)` appear in the key helper's `inMatch` wait and in the music, pause-menu, hidden, title-menu and exit tests. All of these must move to the new strings, or they will fail at runtime rather than at compile time. I also need to search the rest of the project for any other reflective or direct uses of the old names before finishing.

The existing tests already pin down the behaviour once their strings are updated. The title and pause menu tests check that the sound row toggles `soundOn` and that the button images change. The music test checks that `music` is set and `musicPlaying` is true in a match, that leaving the match or turning sound off nulls `music` and releases its players, and that turning sound on again brings the music back. The hidden test checks that music is released on hide. The exit test plants unplayed music with `musicPlaying` false and checks that exit still releases it. If all of these pass, the rename has kept behaviour intact.